MessageBubble is needlessly cluttered. It takes a parameter named isMine and immediately copies it into a local isMe. Its attachment size parsing uses a one-letter variable, and the row modifier and arrangement are pulled into throwaway locals. I want this tidied so the composable reads cleanly. Behaviour, including the size formatting and the plain-text fallback for malformed attachments, must stay exactly as it is.

Right now MessageBubble receives isMine and the first thing it does is alias it to isMe. The body only ever uses isMe. Inside the attachment branch the parsed byte count lives in a variable called s, which makes the MB/KB formatting expression hard to scan. The Row's fillMaxWidth modifier and its End/Start arrangement are also bound to the locals row and arrangement, each used once. None of this is wrong, it is just noise. Renaming the parameter to isMe removes the alias without touching any of the body logic. The other option, keeping isMine and replacing every isMe use, would churn more lines for no gain. Renaming s to size and inlining the two Row arguments makes the code say what it does.

The parameter rename breaks the named-argument call in ChatScreenBody, which passes isMine = msgMap["sender_id"] == myUserId. That call has to switch to isMe. I should probably search for any other callers or previews that pass isMine by name. The thresholds and integer division must be left untouched. Size is compared with a strict greater-than against 1024 * 1024, so 1_048_576 still reads 1024 KB, 5_000_000 reads 4 MB, and 500 reads 0 KB, as the existing comment says. Any tests should keep pinning those values, plus sender alignment and the text fallback for unparseable JSON.